The bottom pickers have tests showing they return the choice to their host and close, but the dictionary picker (DicSelectDialog) has none. That picker does more than the others. It loads its options from the server, marks the user's current value as checked, and saves the pick to the profile before it reports back. A regression in any of those steps would go unnoticed. I want a test that opens the picker with a current value and checks that the options and the checked entry are right. It should then confirm that tapping an option saves it on the server, reports the choice to the host and closes the dialog.

Today PickersTest builds a PopupHostActivity and has a helper that finds a button in the dialog, checks that it is visible, clicks it, idles the main looper once and asserts that the dialog is no longer added. That is enough for pickers that answer synchronously. DicSelectDialog is different. loadDics fetches the list through AccountApi.getDics and then calls populateList. saveDic goes through UserRepository.updateDics and only then calls onDicSaved, which reports to the host. Both chains observe on SchedulerProvider.mainThread(), so a single idle of the looper will not see the answers. I add a small until helper that idles the main looper and sleeps 25 ms between checks, up to 200 rounds, and then asserts the condition. Bounding the wait keeps a broken picker from hanging the suite, and the final assert gives a clear failure.

To get a real server behind these calls, the test class extends ServerTest. That gives me server.state() and the SELF user to read back what was saved. I also want the Rx chains in loadDics and saveDic written with the standard observeOn, as and subscribe calls. They should use AndroidLifecycleScopeProvider.from(this), so the dialog's lifecycle scoping is plain to read.

The test opens DicSelectDialog.newInstance(0, "170cm") and waits until the adapter holds two entries. It checks that the first entry is "160cm" and that the second is checked, which shows the current value is marked. It then clicks the first row through listView and waits for a host result. It pins the result to "select 0 160cm", checks that the server's dics for SELF are exactly id 11, and asserts that the dialog is dismissed. The test reaches into dialog.adapter and dialog.listView, so I still need to check that those fields are visible to the test.